The image plugin's click-listener field and constructor parameter are typed with an opaque short name, `kp.n_2`, that does not say what kind of callback it is. Related classes across the app are moving to readable library types. This plugin should declare its listener as the standard two-argument Kotlin function type so its contract is clear and matches its callers.

Right now `ImagePlugin` stores `itemClickListener` as `kp.n_2` and takes it through the constructor next to `uiWidget` and the `DynamicViewHolder`. In neighbouring code the same listener is invoked as `itemClickListener.invoke(uiWidget, link)`. That makes it a two-argument function, and `Function2` is the honest type for it. `DynamicViewHolder.buildMarkdown` and `ActionDispatcher.d` are switching that same listener to `kotlin.jvm.functions.Function2`. If `ImagePlugin` kept the old name, callers would hand it a type it no longer matches. So I change both the field and the constructor parameter here, in step with those files.

I leave the rest alone. The `jo.a_2` superclass and the `r6.h_2` registry cast keep their current names, because retyping them reaches beyond this listener. This is a type rename only, with no change in behaviour. Any other code that builds an `ImagePlugin` probably still needs a look to be sure it passes a `Function2`. A test should check that a click on a link inside the markdown still calls the listener with the widget name and the link.